The CT-e normal validator throws raw exceptions or skips checks on malformed input when it should report validation codes. A non-numeric vDocFisc, or a non-numeric or oversized PIN, throws instead of recording 8203, 8101 or 8012, and a negative vDocFisc skips 8203. A single paper previous document is never checked. A null paper série throws. The tpDoc check tests the wrong thing. An emitter that has only a CPF gets its missing CNPJ validated. A failed JAXB context quietly leaves the validator unusable. Every bad input should produce its documented error code, and a broken setup should fail right away.

Right now the validator gives up on bad data in several places without saying why. The static initializer logs only e.getMessage() when JAXBContext.newInstance fails, so context stays null. The failure then shows up later, far from its cause, when validarModal tries to build an Unmarshaller. I'll log the full exception and throw an IllegalStateException so class initialization fails where the problem is. I'll also update the field's comment to match.

For vDocFisc, the regex only runs when new BigDecimal(vDocFisc) is greater than zero. A negative value slips past 8203, and a non-numeric one throws NumberFormatException out of the validator. I could catch the exception instead, but the regex already describes the accepted format. It accepts "0", "0." followed by two digits, and integers without a leading zero that can have two decimals. So I'll just drop the numeric guard and apply the regex to any non-empty value. Zero still passes because the pattern allows it, and negatives and garbage now record 8203.

The PIN checks in validarInfNfe (8101) and the infNF branch (8012) use Integer.parseInt. It throws on non-digits and on anything past int range, such as 9999999999. Its only real job was to skip zero. I'll replace it with one regex that matches either all zeros or 2 to 9 digits, and raise the error when it doesn't match. A few cases to keep in mind. "0" and any run of zeros are still skipped, as before. A single non-zero digit is still an error. A leading-zero value like "05" is still accepted. Non-digit input now records the error instead of throwing.

Paper previous documents are only field-checked when docPapeis.size() > 1, so a lone paper document is never checked. I'll lower the threshold to any non-empty list. Only the first IdDocAnt per emitter is still looked at, and that stays as it is. Opening the checks to single documents brings up two latent problems. validarTipoDocPapel uses EnumUtils.isDefined with tpDoc.toString(), which compares the code against enum constant names, not codes. I'll switch to TipoDocumentoOriginal.getByCode, but I still need to confirm it takes the tpDoc type directly and returns null for unknown codes. validarSerieDocPapel calls getSerie().length(), which throws on a null série. Using StringUtilsCustom.length should make null count as length 0 and so record 14015. That depends on StringUtilsCustom.length being null-safe, which the PIN checks do not show, since they only used it on non-empty strings.

Separately, the else branch that builds cpfCnpj for the emitter reads getCNPJ() again, even though that branch is only reached when the CNPJ is null. It's an obvious copy slip, and it should read getCPF().

Tests should pin these down. vDocFisc of "0", "10.50", "-1" and "abc" should give none, none, 8203 and 8203, with no exception. PIN values "0", "000", "5", "12", "1234567890" and "12a" should give no error, no error, 8101, none, 8101 and 8101, and the same set should apply to 8012 on infNF. A single paper document with a bad tpDoc should give 14014. A null or four-character série should give 14015. A valid tpDoc code should pass. An emitter with only a valid CPF should not fail the CPF/CNPJ check.